The report screen compares its server mode against the bare number 100. It checks the client's timeout reply against a literal string typed inline, and the same number and string are copied into several other activities. Two of its result-code constants are also misspelled. The goal is for the report screen to use the shared named server-mode value and the shared timeout marker from the service client. The misspellings should be corrected. Behaviour must not change: which client is used and how results are classified stay the same. This keeps the activities from drifting apart when a mode number or the marker string changes.

Today the report activity's upload task picks its network client with a hard-coded test: if tServerMode equals 100 it uses ServiceClient_HTTPDEV, and otherwise it uses the default ServiceClient. After the task finishes, it checks whether the result equals the literal "icraft_brandsafer_server_timeout". If so, it shows a server error message and finishes. The information, setting, service-agreement and intro activities repeat the same 100, and the information and intro activities repeat the same string. The intro screen also writes the mode values 200, 100 and 300 in its debug dialog. Nothing ties these copies together, so each one could go out of sync without anyone noticing.

The cleanest fix is to refer to names that live with their owners. The server modes belong in Vars, as CONNECT_MODE_TEST_PC for the HTTP dev mode of 100. The timeout marker belongs on the client as ServiceClient.TIMEOUT_RESPONSE, because the client is what produces the string. I could add private constants in each activity, but that only moves the duplication around. A shared constant is the thing that actually makes the readers and the writer agree. I need to confirm that CONNECT_MODE_TEST_PC holds 100 and that TIMEOUT_RESPONSE holds exactly the existing string. Otherwise the dev-client path or the timeout handling would break without any error. I also need to check that this file already imports Vars, or add the import. Some of the sibling activities need it added. ServiceClient is already in use here.

While I'm in this file I'll fix CERT_RESULT_EXPRIRED and CERT_RESULT_INVAILD, renaming them to CERT_RESULT_EXPIRED and CERT_RESULT_INVALID. They are private, so the rename stays inside this class. Their values of 400 and 500 don't change. The range checks in the result display, the ask button and the retry button must keep their exact bounds. Revalidation covers 300 up to but not including 400. Expired covers 400 up to but not including 500. Invalid covers 500 and above. The retry handler sends anything at or above 400 back to MainActivity. I'll only swap the names and leave every comparison operator as it is.

The same work should go into the sibling files in one pass, so no literal is left behind. That includes the 100 checks in the information, setting and service-agreement activities and the timeout string in the information activity. In the intro activity it covers the default mode of 300 and the three values in the debug dialog. Tidying there also means fixing the mDialg typo. The tutorial preference key should be shared with the intro screen the same way. Partial adoption would defeat the purpose.

There are some edge cases to keep in mind. The timeout comparison keeps its null guard and its result.equals order, so a null result still falls through to the normal parsing branch. The mode comparison is still on an int, so using a static final int constant keeps the comparison the same. If the constant is a compile-time constant it will be inlined, which is fine.

A test should pin down the mapping from mode to client. Mode 100 must still choose the HTTP dev client and any other mode must choose ServiceClient. When the client returns its timeout marker, the report screen must show the server error and finish. A test of the result-code boundaries at 299, 300, 399, 400, 499 and 500 would confirm the renamed constants classify results exactly as they do now.